The static start methods in AddAddressActivity put bare numbers (1 through 6) into the page-type extra, even though the class already defines named page-type constants. The save callback switches on those constants. So the callers and the callback only agree because someone kept the numbers in step by hand, and a comment warns about exactly that. A renumbering or a typo would silently send the screen down the wrong save path. I want every start method to pass the matching named page type, with behaviour unchanged, and the warning comment brought in line with the code.

Each start method on AddAddressActivity builds an intent and sets EXTRA_PAGE_TYPE to a bare integer. startAdd sends 1 and startEdit sends 2. startAddDefault sends 3 and startEditDefault sends 4. startAddForShop and startAddDefaultForShop both send 5, and startEditForShop sends 6. The class defines PAGE_TYPE_ADD as 1 and PAGE_TYPE_EDIT as 2, and it probably declares the remaining page types alongside them. The Javadoc above those constants admits that the start methods pass plain numbers and that the save callback switches on the constants, so the two sides must be kept in step by hand. That coupling is the problem. Nothing ties a literal 5 to the constant the callback matches, so renumbering the constants would break saving with no compiler complaint.

The fix is to pass the constant itself in every start method. Then the sending side and the switching side share one definition. The mapping I intend is PAGE_TYPE_ADD, PAGE_TYPE_EDIT, PAGE_TYPE_ADD_DEFAULT and PAGE_TYPE_EDIT_DEFAULT for the four general methods. Both shop add methods get PAGE_TYPE_SHOP_ADD, and the shop edit method gets PAGE_TYPE_SHOP_EDIT_DEFAULT. Another option would be to change the callback to switch on literals, or to put a lookup table between the two. Either would keep two sources of truth, whereas the constants already exist and the callback already uses them.

The edge case that matters is equivalence. This is meant to change nothing at runtime, so before I commit I need to confirm each constant's value against the literal it replaces. PAGE_TYPE_ADD and PAGE_TYPE_EDIT clearly match 1 and 2. I still need to check that PAGE_TYPE_ADD_DEFAULT is 3, PAGE_TYPE_EDIT_DEFAULT is 4, PAGE_TYPE_SHOP_ADD is 5 and PAGE_TYPE_SHOP_EDIT_DEFAULT is 6. The shop edit constant's name suggests a default variant, so I want its value and the callback branch that handles it confirmed before relying on it. I am also keeping the existing behaviour where both shop add methods send the same page type. Whether that is intended is a separate question, and the comment records it as it stands.

The Javadoc has to change with the code. Most of it describes literals that will no longer appear, so it should instead name the shared shop-add constant and the shop-edit constant. It should still say that the callback switches on these values.

Other places may build this intent without the helpers, or read EXTRA_PAGE_TYPE and compare it to numbers, for example the callback itself or the code that reads the extra at start-up. Those still need a look and should use the same constants, or the hand-kept coupling survives elsewhere. The static isEditMode flag each method sets is untouched. It stays false for the add methods and true for the edit methods.

A test should pin down the intent each start method produces. For every method it should assert the EXTRA_PAGE_TYPE value equals the expected constant, along with the expected shop id and address info extras and the isEditMode setting. Ideally it also checks that each page type reaches the intended branch of the save callback. Asserting against the constants rather than numbers keeps the test honest if the values move.